The assistant screen content composable does not compile. In the branches where nothing is drawn, it calls a skip method on a package name, app.dalririo.android, instead of on the composer. The screen needs to build, and those branches should skip correctly when recomposition is not needed.

In both switch branches of AssistantScreenContent's invoke, the else path calls app.dalririo.android.R(). That is a package-qualified call with no receiver that makes sense. These else paths run when the composer reports that the group can be skipped. The intended call is probably R() on the composer in scope, which tells the composer to skip the rest of the group. In the first branch the composer is named composer. In the second it is named composer2. Calling R() on a package is not valid Java, so the file fails to build. Even if it did build, it would not skip the composable's content.

The fix is to call R() on the local composer variable in each branch and leave the rendering paths alone. Only this file changes, but I still need to check others for the same kind of mistake. A test should confirm the screen compiles, and that recomposing with unchanged state does not re-emit the assistant list content.